The text area form component has fallen out of step with the rest of the form components. Its layout's view ids are moving to the shared naming used across components (title, input, icon and low label), and the base component's model-reporting hook is being renamed and made non-nullable. Until the text area follows suit it won't build against the updated layout and base class. The wanted outcome is a text area that compiles against both and behaves exactly as before. The title, hint, tooltip, error label, theming and the reported value with its error flag should all be unchanged.

Right now the text area talks to its view binding through the old ids: `tvError` for the error label, `etInputText` for the editable field, `ivTooltip` for the tooltip icon and `tvTitle` for the title. The layout is moving to shared names, so every one of those references has to change. In this class that means `lowLabelText`, `inputEditText`, `iconImage` and `titleText`. `inputLayout` keeps its name, so the stroke color call stays as it is. This is a rename only. Each call site keeps the same operation on the same view: setting text, showing, fading in, hiding, `clearError`, `showTooltip` and `performLongClick`, and the hint and text colors.

The other part is the model hook. The override is currently `updateModel(data: (ViewComponentModel?) -> Unit)`. The base contract is moving to `setOnModelChanged(data: (ViewComponentModel) -> Unit)`, and the override has to match or it stops overriding anything. The body already always builds a non-null `ViewComponentModel` before invoking the callback, so dropping the nullable parameter costs nothing here. Callers that pass a lambda expecting a nullable model will need a look. Those sit outside this class.

While I'm in that method, I want to stop building the model with ten positional arguments, most of them null or literal booleans. Passing only `layoutID`, `selectedValue = inputText` and `hasError = hasError` says what the text area actually contributes and survives reordering of the constructor. The catch is that this relies on the constructor defaults for everything else. The old call passed null for three slots, false after `hasError`, null, then true, then false. I still need to check that `ViewComponentModel`'s defaults produce the same values in those positions. If the `true` slot doesn't default to true, I have to pass it explicitly rather than change what the model reports.

Ordering in that method matters and must be kept. `updateErrorView()` runs first so that `hasError` is current when the model is built. That function sets `hasError` to true whenever validation fails. It only writes and shows the message in `lowLabelText` when `errors` is initialized, the message is non-empty and `canComponentShowErrors` holds. Otherwise it hides the label if visible and sets `hasError` false. None of that logic changes, only the view it targets.

Theming reads `theme.textColor` and `theme.labelColor` and uses `parseColor` and `toColorInt`. Those names have to resolve against the `Theme` class and the shared utilities. That is being handled alongside, with `textColor` mapping to the body text color and `labelColor` to the error color. `show`, `hide` and `fadeIn` on views, along with `setTextSafely` and `clearError`, also need to resolve from the shared extensions. I'll confirm each one does once everything is in place.

A test should pin down the following. When validation fails and errors may be shown, the message lands in `lowLabelText` and the label is visible. When validation passes, the label is hidden and the model's `hasError` is false. `setOnModelChanged` delivers a model whose selected value equals the typed text and whose remaining fields match what the old positional call produced. A mandatory, non-empty title shows with " *" appended, and an empty title hides `titleText` in both branches. A hint of "false" is not applied to `inputEditText`, and prefilled text doesn't fire the interaction callback.